The filter classes do not agree on names for the same shared pieces. Their base class, schematic symbol enum, complex-number and root-finder package, series-rounding helpers, parameter-set class and component-list accessor all go by different names from file to file. Some of those names clash with what the shared code now provides, so the three-pole Sallen-Key highpass and its sibling filters no longer line up with it. Each filter should use the one shared vocabulary, with its schematic, component values, tuning and plotted responses exactly as they are today.

Today HighpassThreePoleSallenKeyFilter extends FilterStage and draws its schematic with ElementType constants such as OP_AMP, CAPACITOR_HORIZONTAL and RESISTOR_HORIZONTAL. It takes Complex and RootFinder from the inductorCurrentA package. It rounds every nominal part through Solver.solveComponent, walks capacitor values with Solver.freqIterator, solves the R1–R3 system with RootFinder.findRoots, and gets its Q and frequency normaliser from ParamSet. The sibling filters reach the same ideas under other names: SymbolType and ComponentKind for symbols, a math package for Complex, Solver.lookupValue, findNode and seriesFrom, and getParts or getComponentValues for the part list. The shared code has settled on one set of names, FilterBase, SchematicElement, numeric.Complex, numeric.RootFinder.solve, Solver.roundToSeries, Solver.iterate, FreqScale and getPrimaryItems, so this class has to move onto them.

The cause is drift, not a logic fault. I could keep the old names as thin aliases around the new ones, but then the mixed vocabulary would live on and each alias would need upkeep. I rename call sites directly instead, and I leave every numeric argument alone. The seeds of 1e6, the 100-iteration limit, rootTolerance, the choice of mag for capacitors and freqValues for resistors in computeResponse, and the use of minnVals for the rounded seed resistors all stay exactly as they are.

The symbol mapping needs care. OP_AMP becomes OPAMP. CAPACITOR_HORIZONTAL becomes plain CAPACITOR and RESISTOR_HORIZONTAL becomes RESISTOR, while RESISTOR_VERTICAL and GROUND keep their names. Coordinates, label offsets and the trailing orientation argument on R1 and R2 stay as they are. The TextLabel ids "G", "F", "Q" and "F3" must still match the entries built in the component-list method, so I update the comment that ties them together to name getPrimaryItems. The comments that mention findRoots overwriting x0 get the new name too, because the in-place behaviour they warn about still matters: x0 is reset to 1e6 on every pass of the capacitor loop.

A few renames change more than a name, and I need to check them. In calculate the ParamSet accessor getFreqNormalizer becomes getFrequencyScale on FreqScale. I have to confirm it returns the same divisor, because stage2Freq / freqNormalizer is shown to the user and freqNormalizer also feeds the target polynomial. getNoise now returns ScalableValue[] rather than PlotSegment[], so the callers of that method probably need a look. The last method calls FilterBase.cubicSamples where it used magnitudeSquared. That is probably the same helper under its new name, but I should check that its output matches the old one for the same highest-first c, b, a order. The class is Serializable and its superclass changes, so I also want to check how previously saved instances load.

Beyond this file, the other filters have to move the same way. That includes ThreePoleLowpassFilter, HighpassTwoPoleSallenKey and MfFourPoleHighpass, along with the enum and topology names their constructors pass to the base class. Otherwise the package will not build against one shared API.

A test should pin down behaviour that stays the same. The schematic list for this filter should have the same component count, positions and labels, with the horizontal parts now reported as CAPACITOR and RESISTOR. For a fixed capacitor value, the solved and rounded R1–R3 values should be unchanged. The component list should still hold the C, R, U1, G, F, Q and F3 entries. The cubic roots, 3 dB frequency, gain-bandwidth and the transfer and noise samples should match reference values taken before the rename.